The Me tab's 两步验证 screen lists each authenticator only as bare "account · Ns" text, and tapping a row copies the account name instead of the code. Users need to see the current code, copy it with 复制验证码, and get a usable card when no authenticator exists yet.

Today `TwoStepVerification` builds its `LazyColumn` inline. Each account becomes a `Text` of the account name plus the seconds left in the 30-second window. A click puts the account name on the clipboard, and a long click marks it for removal. No code is ever shown. I am moving the list to `RepoContentsScreen`. It emits a header item, two traffic blocks, the empty card (`ScreenLambda` kind 7, with scan and add-by-hand buttons) or the rows, then a trailing block. Its first item is `item(content = SearchScreens.contentsHeader)`, so this object needs that lambda.

I hold it as a `@JvmField` value next to the other composable lambda singletons instead of writing it inline. That gives the list a stable reference. The header is just a 4.dp `Spacer`, so `height` needs importing. It is emitted whether the list is empty or not.

A test should add an account, open 两步验证, and check that "GitHub · octo" appears. After tapping 复制验证码, the copied code should be this window's or the previous one's, and a "ddd ddd" code should be visible.